The upgrade callback in the emotion database helper names its version parameters arg1 and arg2. That hides which one is the installed version and which is the target, so the upgrader-selection check is easy to misread or get wrong. The parameters should carry descriptive names and behaviour should stay exactly the same.

Right now onUpgrade takes arg1 and arg2. It logs both and loops over upgraders. It runs every SqlUpgrader whose version is greater than arg1 and passes context, db, arg1 and arg2 through to upgrade. Any exception is caught and logged, and the remaining upgraders still run. The code reads correctly only if you already know that SQLiteOpenHelper's contract puts the old version first and the new one second. I'm renaming them to oldVersion and newVersion so the comparison upgrader.version > oldVersion says what it means.

This is a pure rename. The log text, the comparison, the order of arguments to upgrade, and the catch-and-continue behaviour all stay the same. Nearby code has similar opaque names, like spanned2 in HighlightSubscriber and url2 and size2 in other presenters, and they get the same treatment. url2 especially needs it, because it holds an icon resource name, not a link. There is no behaviour to test beyond confirming it compiles. The existing upgrade path should still run only the upgraders above the installed version.